The bookshelf store and the image loader are each called through several different entry points across the app. Screens use different names for the same "is this book on the shelf", "add to shelf" and "load this cover" operations, and some go through nested helper objects. Purchase history should use the same single bookshelf and image API as the other screens, so every page agrees on shelf state and loads covers the same way.

Right now `PurchaseHistoryAdapter` checks the shelf with `BookDownloadStore.isInBookshelf(data.book_id!!)` when the add button is clicked. It calls `addToBookshelf(data)` if the book is missing and otherwise shows the "已加入书架" toast. On bind it makes the same membership check to show "已加入" in the `common_h3` colour, and it loads the cover through `ImageLoaderHelper.ImageLoader.loadImage`. Other screens reach the same store as `isCollected`, `addToShelf` and `removeFromShelf`, and reach images through `utils.image.ImageLoader`, `utils.imageloader.ImageLoader`, a nested `ImageLoaderHelper.ImageLoader` and `ImageLoaderHelper.instance`. I could add aliases so every old name keeps working, but that keeps the drift going. I'd rather give each operation one name and move every caller onto it.

In this adapter that means the click handler and the bind both use the store's unified contains/add pair, and the cover goes through `ImageLoaderHelper`'s single load call. The `!!` on `book_id` and the recycled `itemData` behaviour stay exactly as they are. Java callers have to go through `INSTANCE`. A test should add a book from purchase history and check that the row rebinds as "已加入" and that the detail page agrees it is on the shelf.